Two problems affect the bridge bottom sheet. The EMAIL input field does not act as a text field, because its type carries only the email variation and no text class, so the keyboard and input handling are wrong. Also, when a pending auto-dismiss countdown is cut short by pause, or simply ends, the countdown field can be left pointing at a finished timer. The email field should behave as a proper email text input. A countdown should deliver its result once and then leave no stale timer behind.

For EMAIL, the input is currently given TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation is only meaningful together with a class, so the field gets no text class at all. I'll combine it with TYPE_CLASS_TEXT. The companion BottomSheetDialogs gets the same fix, and its comment describing the bare flag goes away.

The countdown has two issues. First, its onFinish never clears autoDismissTimer, so after a natural finish the field still holds a dead timer, and the pause handler would run onFinish again and deliver a second true. Second, on ON_PAUSE the handler calls onFinish before cancel. I'll clear the field inside onFinish, but only when autoDismissTimer == this, so a newer timer that replaced it is left alone. In the pause handler I'll cancel first and then call onFinish, so ticking stops before the result is delivered, and update the comment to match.

The handler still nulls the field afterwards, which is harmless. Whether button handlers here also need to cancel the timer, as BottomSheetDialogs now does, still needs a look.

Tests should check three things. A pause during a countdown calls the callback exactly once. A countdown that ends naturally followed by a pause does not call it again. An older timer finishing does not clear a newer one. For EMAIL, the input type should include TYPE_CLASS_TEXT.